The rebind-phone view callback for a failed request is called onLoginFailed, yet the presenter only calls it when a phone rebind request fails. The name misleads anyone implementing the view or reading its comments. The callback should be named for the rebind failure it reports, across every screen that implements it.

Right now the presenter builds a ThirdPartyLoginRequest, calls login with the account, password, channel id and session token, and posts exactly one callback. On success it posts onPhoneRebound. Otherwise it posts onLoginFailed with request.getMessage(). The interface pairs onPhoneRebound with onLoginFailed, so the failure half reads as if a login broke, when the operation being reported is a rebind. I am renaming the interface method to onRebindFailed so the pair describes one operation. I am leaving the request class and its login method alone, since they belong to a wider API.

Every implementer has to follow. SdkReBindPhoneActivity, ReBindPhoneActivity and AppReBindPhoneActivity each override the old name. The comments that cite it need the new name too: the "exactly one of" note in the presenter and the showLoading note in AppReBindPhoneActivity. Behaviour stays the same. The failure path still restores the content view and shows a toast with the message. A test should pin that a failed request triggers onRebindFailed once with the request's message and never triggers onPhoneRebound. I should also search for any other implementers or callers that still use the old name, because they would probably stop compiling.